In the pluggable data view, the form-factor filter for TRM pluggables picks the wrong type. A QSFP+ plug is treated as SFP+, and a QSFP28 plug as SFP28, because those names contain the shorter ones. The PEC list then offers the wrong equipment. Please make QSFP+ and QSFP28 plugs resolve to their own form factors.

Also, when the saved secondary state has fewer than two parts and already holds AINS, leaving the AINS choice on still counts as a change. Saving an untouched plug should not report an AINS change.

In updatePecComboforTRMPluggables, CTYPE is tested with contains() in the order SFP+, SFP28, QSFP+, QSFP28, QSFP-DD, and the first hit wins. "QSFP+" contains "SFP+", and "QSFP28" contains "SFP28". So the QSFP+ and QSFP28 branches can never be reached, and those plugs get the SFP filter. I could use exact matches or a tokenizer, but CTYPE values likely carry other text around the form factor, which is probably why contains() is used. The smallest correct fix keeps contains() and puts each longer name before the name it contains: QSFP+ before SFP+, and QSFP28 before SFP28. QSFP-DD stays last, and it does not collide with any earlier string. The same ordering bug exists in the other PluggableDataView filter, where SFP+ is tested before QSFP+, so I'll swap those two there as well. The comment needs rewriting too, because it currently documents the wrong behaviour as intended.

For the AINS check, the branch for two or more ";" parts is fine. In the other branch, any choice except "AINS-DEA" is reported as a change, even when the saved state is AINS and the checkbox agrees. I'll compare the choice with what is saved instead: "AINS" if savedSST holds AINS, otherwise "AINS-DEA". An empty choice, which means AINS is unsupported, still never matches, so it still counts as a change, and the comment should say so. One thing to check is how savedSST.contains("AINS") matches. If it is a substring match, a saved "AINS-DEA" would map to "AINS". The other file compares the trimmed single part exactly, which avoids that.

Tests should cover CTYPE values containing QSFP+, QSFP28, SFP+ and SFP28, and check that each resolves to its own filter. For AINS, a saved single AINS state with AINS selected should report no change. A saved AINS-DEA state with AINS-DEA selected should also report no change. An unsupported plug with an empty choice should still report a change.